Several classes that the ad factory's dispatch switch calls into are being renamed or moved into a consolidated mediation package layout. The switch still points at the old response-creator, data-mapper, JSON-finder, response-factory, JSON ad-info and ad-reflector classes. Each factory id should route to its current handler, so that dispatch stays consistent with the other resolvers and still compiles once the old classes are gone.

Right now `AdFactory` switches on `factoryId` and hands `params` (plus `factoryVariant` and `type` for some ids) to a per-id handler. Ids 17/18, 16, 13, 24, 25 and 29 still reference `AdResponseCreator`, `mapping.AdDataMapper`, `parsing.JsonResultFinder`, `responses.MediationResponseFactory`, `JsonAdInfoFactory` and `app.ad.parse.AdReflector`. The same `AdReflector.parseAd` calls are being retargeted in `ConverterFactory`, `AdInfoExtractor` and `AdResolver`. If this switch is left alone, it is probably the last place that depends on the old names.

I'm updating the call sites directly rather than leaving forwarding aliases behind, because the sibling resolvers are already being edited the same way. Id 29 goes to the stub provider's `create`, and the arguments stay the same. Id 16 now resolves through `app.reflect.AdResolver.resolve` with the same four arguments as id 28, so 16 and 28 become equivalent. One thing still needs a look: how `AdResolver` handles type 16 internally, so that the call never bounces back into `AdFactory` and loops. Ids 9, 10, 11, 30 and the default branch keep their handlers. Any remaining references to the old classes elsewhere in the project still need checking. A test should pin down that each id reaches its intended handler, that 16 and 28 give identical results for the same input, and that the default branch behaves as before.